The photo gallery screen sends the story url and headline lists to the detail screen under hand-typed "url" and "headline" bundle keys. Other screens and the detail fragment should all agree on the same shared keys. A typo or a rename on either side silently breaks the detail view, so every sender and reader should use those shared keys.

Right now PhotoGallery_ananda builds a Bundle in two click handlers. One reads the url and headline arrays from cacheManager, and the other uses the in-memory urls and texts. Both put them under the literal strings "url" and "headline", then add "position" and "Toolbar" and start Anandadetailnews. Ananda_activity already writes with urlkey and headlinekey. AroDetailnews_Fragment is about to read with urlkey and headlinekey instead of literals. If the gallery kept its literals, the detail screen would probably get null arrays, or it would only work by accident if the constants happen to hold the same text.

So I replace both literal keys with urlkey and headlinekey in each handler. Video_ananda gets the same treatment, and Notification and Notification_Service move to shared names too. I leave "position" and "Toolbar" alone, because other screens still use them as literals. I still need to check that urlkey and headlinekey resolve in this class, for example through a static import or an inherited field. A test should open the detail screen from both gallery paths and assert that the fragment receives non-null url and headline arrays.